The home-to-detail test in GamePagesTest does not tap a real row. It calls the adapter's click listener directly, with a null view, and reads the game name from the adapter's data. The test should instead lay out the home list and tap the first visible row the way a user would, so it checks the real row view and its click wiring.

Right now the test waits for rvFirstServer to have items. It then casts the adapter to BaseQuickAdapter and calls getOnItemClickListener().onItemClick(adapter, null, 0) itself. It takes the expected name from the first ListDTO's getGamename(). This skips the row view completely. If the item layout never binds tv_name, or the click never reaches the listener from the view, the test still passes. The comment claims the home screens lay the list out on their own, but in this host fragment nothing probably forces layout, so there are no child views to tap.

I'll call the existing lay(rows) helper so the RecyclerView measures and creates its children. Then I read the name from the first child's R.id.tv_name, because that is the text a user would see, and call performClick() on that child. The rest of the test stays the same: it expects getNextStartedActivity to open GameDetailActivity, and it waits for fl_container to contain that name followed by "|". If lay() doesn't produce a child at index 0, the test fails with a null child, which is the right outcome. TextView and R must be imported in the file.